Adding a book by its details fails whenever the ISBN, author or cover image URL is missing, so manually entered or partial books can't be put on the desk. Also, when deleting books fails due to a network error, nothing happens: the user gets no feedback and the list isn't restored.

When a book has no ID, the add path builds a FormBody from getIsbn(), getBookName(), getAuthor() and getImgUrl(). OkHttp's FormBody.Builder.add probably rejects a null value, so a book without an ISBN, author or image URL throws before the request is ever sent. I'll send an empty string in place of a null for those three fields. That seems better than leaving the field out, because the server probably expects every parameter to be present. I'm leaving bookName alone, since it's likely required anyway. That assumption still needs a check against how books are created.

In the delete call, onFailure is empty. The UI has probably already removed the selected books, so a failed request leaves the screen out of sync with the server and says nothing. I'll post to the handler, guarding against it being null because the fragment may already be gone. On the main thread I'll toast "网络异常，删除失败" and call buildLocalBookList() to rebuild the view from local data. A test should cover two things: adding a book with null author, ISBN and image URL without a crash, and a failed delete showing the toast and restoring the list.